When a background file upload fails, its work still finishes as successful. The user does get a failure notification with a Retry action, but anything that watches the work state sees success. A failed upload should end its work as failed, so the work's outcome matches what actually happened.

Right now doWork subscribes to the upload Flowable with onProgress, onErrors and onSuccess, and counts a latch down in doFinally. It waits on that latch and then always returns Result.success(). The only exception is an interrupt, which disposes and returns failure. So an error reaches onErrors, which posts the retry notification, and the worker still reports success. The worker has to remember whether the error path ran. I capture that in an AtomicBoolean that the error lambda sets before it delegates to onErrors. Once the latch releases, the worker returns failure when the flag is set. An atomic fits here because the subscriber probably runs on another scheduler than the waiting thread. I return failure rather than retry because the notification already offers the retry, and a WorkManager retry would duplicate it. I'll update the comment to say so.

For tests, the existing retry test moves into a helper that broadcasts the Retry intent with a given right-side image. A new test passes a path to a file that doesn't exist and expects a work tagged with the service's class name to reach FAILED.